In MTripIdea.fetchPictureOverview, the loop variables that hold trip ideas are named "poi". That name seems carried over from points-of-interest code. It misleads anyone reading how each trip idea gets its overview picture. The loops should use a name that says they iterate trip ideas, with behavior unchanged.

fetchPictureOverview gathers the tripIdeaId of each MTripIdea into a list. It queries MMedia rows whose entityTypeId is in that list. Then, for each trip idea, it finds the first media whose entityTypeId equals the trip idea's id, assigns it to mPictureOverview, removes that media from the list and breaks. Both loops name the element "poi". The name is probably left over from a similar method for points of interest, and it suggests the wrong entity type. I am renaming the variable to tripIdea in both loops. This is a pure rename: the id collection, the == comparison, the removal followed by break, and the assignment all stay the same.

I am not reworking the matching, for example by building a map from entityTypeId to media. That would change behavior, such as which media wins when several match one id. It does not belong in a naming cleanup. Nothing outside the method refers to a local variable, so no callers need to change. A test only needs to confirm that each trip idea still gets its matching overview media.